The dialog and UI classes import their scene2d types (ClickListener, Dialog, Group, Image, InputEvent, Window) from the project's own com.telririo.svip.component package. They should use libGDX's scene2d classes directly, so the UI code depends on the standard library classes and not a project-local copy.

Right now this dialog pulls ClickListener, Dialog, Group, Image, InputEvent and Window from com.telririo.svip.component, while also importing com.badlogic.gdx.Gdx. The goal is to point these names at the matching libGDX types: Group and InputEvent in com.badlogic.gdx.scenes.scene2d, Dialog, Image and Window in its ui subpackage, and ClickListener in its utils subpackage. The simple names stay the same, so the class body should need no edits as long as it only uses the public scene2d API. I still need to check whether any component class adds members or constructors that libGDX lacks.

This is not a single-file job. Many dialog, slot, taixiu and object classes need the same swap, including Actions, ScaleToAction, InputListener, Label, Table and ScrollPane. Fully qualified uses also have to change, such as the new com.telririo.svip.component.ClickListener() calls in GroupDoiThuong. Whether the component package can then be deleted still needs a look. The proof is that the project compiles and that clicks and dialogs behave as before.